The Drive route currently hands its child a bare drawer context, so nothing builds the actual songs screen for it: no song list, selection, sort, letter index or scroll-to-playing. The Drive tab should open a working songs screen over the drawer's folder list.

In createChild, RouteConfig.Drive currently builds ChildConfig.Drive directly from a MainChildContext(root, context). That object is only the drawer's context. It carries the root and the folder list, but it does not offer the page state, song list or selection that the songs UI reads. Some of the other routes get their own screen type, for example FoldersTab and PlaylistScreenHost. Albums also gets a context, a DelegatingComponentContext.

The new LibraryScreen is an open class that delegates ComponentContext to MainChildContext and implements LibraryComponent and SongListComponent on top of main.folderList. So I wrap the existing MainChildContext in it and keep constructing the context the same way, with the same root and context. I am not building a separate drive component. DriveBackupComponent extends LibraryScreen, but it is abstract, and its own comment says nothing opens that screen. Wrapping keeps one source of truth, the folder list.

ChildConfig.Drive's parameter type probably has to change to LibraryScreen, or to LibraryComponent, and whatever renders Drive needs a look so it reads the new type. A test should check that the Drive child exposes the folder list's state and songs, that onBack is null, and that showScrollbar starts from AppSettings.enableScrollbar.